In NearByActivity, the code that hides the keyboard by putting a touch listener on the recommendation fragment's list casts that list to ListView in two places. The cast is not needed. It makes the code brittle if the list type changes, and it leaves an import that only exists for the cast. Clean this up with no change in behavior.

In two places, when the search or sort popup is shown and the recommendation fragment and its refreshListView are non-null, the activity calls getRefreshableView(), casts the result to ListView, and calls setOnTouchListener(this). This dismisses the keyboard when the user touches the list. setOnTouchListener is defined on View, so the cast adds nothing. It also ties this activity to ListView even though it only needs a view it can touch. The ListView import is there only for these two casts.

I will remove the casts and the import and call setOnTouchListener directly on the value getRefreshableView() returns. That compiles only if the pull-to-refresh widget's getRefreshableView() is declared to return a View or a subtype, which is probably the case but should be checked. The null checks stay as they are. The listener and its target stay the same, so behavior should not change. A test should confirm that touching the list in the recommendation view still hides the keyboard after each of the two paths.